The second download manager computes task ids with its own helper, so they may not match the ids the downloader library uses for status and progress lookups. Its callback method also takes a finish callback type with an unclear name instead of the library's public finish listener. Task ids should come from the library itself, and callers should be able to pass the library's standard finish listener.

Right now getTaskId calls DownloadIdUtils.generateId(url, getFilePath(url)). If that helper ever differs from how the downloader library builds ids from a url and path, our status, progress and pause lookups point at the wrong task. Calling FileDownloadUtils.generateId with the same two arguments makes our ids the same as the library's, and it removes one more helper we would have to keep in step. The timing wrapper around the call stays as it is. The other download manager is being switched off ZhikeDownloader to the static methods here (getFilePath, getStatus, getTotalBytes, getSoFarBytes, getProgress, and getInstance(context).pause). I still need to confirm that each of those exists here with a matching signature.

downloadWithCallback currently takes com.liulishuo.filedownloader.a.a_2. It is unclear what that type is, and callers cannot easily implement it. I am changing the parameter to BaseDownloadTask.FinishListener. The error branch calls callback.over(task) with a task object that exposes G(), which is probably not itself a BaseDownloadTask. So it should pass task.getTask() instead, and I need to check that this accessor exists on that type. Every caller of downloadWithCallback also has to change to pass a FinishListener. A test should pin down two things: getTaskId equals FileDownloadUtils.generateId for the same url and path, and on a failed download the listener's over receives the underlying task.